The year picker on the branch party-fee chart screen, and the pickers on several other statistics, plan and task screens, are built through classes with short, unclear names (ru, sc, sh) and a chain of overloaded a(...) calls. It is hard to tell which call sets the columns, builds the picker, presets the date or shows it. These screens should use the time-picker library's normal, readable API the same way everywhere, and picking behaviour must not change.

Right now the fragment builds datePicker with new ru(getContext(), new sc(){...}). It then calls .a(boolean[]) with only the first flag true, so only the year column shows, and then a bare .a(). When the picker opens, it parses the current year text and calls datePicker.a(instance) to preset the date. It then calls datePicker.a(tvDate), and that view reaches onTimeSelect so the switch on its id can rewrite the year and reload both charts. Every one of these steps has the same name a, so the code only makes sense if you already know the overload order. Other fragments already use the names TimePickerBuilder, OnTimeSelectListener and TimePickerView, but with the same unclear a(...) chains.

I want to import TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview, type the field as TimePickerView, and call setType, build, setDate and show(tvDate). I prefer this to a local wrapper, because a wrapper would only add another layer over the library's own clear names. The same swap goes into the other picker fragments so that they all match: the branch detail statistics, plan cancel, big-data secretary and task-collection screens, and task delay.

Behaviour has to stay exactly the same. The picker must still show only years. The anchor view must still be passed to show so that the id check in onTimeSelect still matches. If parsing throws a ParseException, the stack trace is still printed and the picker still opens without a preset date. The build probably needs the pickerview dependency declared, and I still need to check whether anything else refers to ru, sc or sh. A test should confirm three things: opening the picker preselects the displayed year, picking a year updates tvDate and reloads both charts, and only the year column appears.